The detail fragment's draggable panel stores its sizing state in fields named scrollStartX, scrollDeltaX, scrollStartY and scrollDeltaY. These names say nothing about what the values hold: a maximum height, the current height, a minimum height and a vertical offset. That makes the snap and drag code in case 17 hard to read and easy to get wrong. The fields should be renamed to describe panel heights, with no change in behaviour.

In case 17 the panel snaps to scrollStartY or scrollStartX. When flung is set, the sign of swipeDistance picks the height. Otherwise it compares scrollDeltaX minus scrollStartY with half the range between the two. The layout listener sets these fields. scrollStartY gets the title height, so it is the lower bound. scrollStartX gets two thirds of the detail layout, so it is the upper bound and the starting height. scrollDeltaY gets the space left below the layout and footer. The gesture listener writes the clamped current height into scrollDeltaX. The X and Y names look like they came from touch coordinates, but none of these values is a coordinate. That mismatch is the whole problem.

I'll rename them to maxPanelHeight, panelHeight, minPanelHeight and layoutTopOffset. This is a pure rename, not a change to the snap logic, so the comparisons and casts stay exactly as they are. The fields are public, so each reference has to change in the same step: the declarations in RenbeRiaDetailFragment, the onDown reset and onScroll clamp in the gesture listener, the layout listener, and this runnable. The comments that quote the old names need updating too. Anything else that reads these fields still needs a look. A test should confirm that flung and non-flung releases still snap to the same heights, including a drag that ends exactly at the halfway point.